In the kardex report filter with a date range, clearing either date field, or leaving one empty and then changing the other, throws an error from the change handler instead of being accepted. An empty date should be allowed. The start/end range check should only run when both dates are filled in. The same fix is wanted in the sibling report filters that share this logic.

Right now the change handlers on fechaIni and fechaFin call getValueAsDate() on both fields and then compareTo straight away. If either field is empty, getValueAsDate() probably returns null. A null on the left side of compareTo, or passed in as its argument, fails before the SC.confirm dialog is ever reached. So emptying a field, or editing one while the other is still blank, breaks the handler.

In the fechaIni handler I return early when the start date is null, because that handler goes on to reset the start date from fechaFin's year and month and needs a start value to work with. The fechaFin handler has no such follow-up work, so a single condition covers it: both dates non-null and the end earlier than the start. I keep these as guards rather than forcing default dates, because an empty field should stay empty. InfKardexElemCON and InformeConsolidadoInsumosPedidosTR get the same guards.

Tests should cover several cases. Clearing either field must raise no error and show no dialog. Equal dates must pass without a dialog. A reversed range must still show the confirm message and reset the date as before.